Today the endpoint that returns a tenant's integration token hands it to any caller who names a tenant ID. It should give the token only to a signed-in user of that same tenant and refuse everyone else. Otherwise one tenant's users can obtain another tenant's credentials.

At present `getIntegrationToken` in `TenantController` takes only a `tenantId` request parameter and returns `iamService.getIntegrationToken(tenantId)`. Nothing ties the caller to that tenant. I'll require the `digi-middleware-auth-user` header, resolve it through `tenantService.getTenantInfoByToken`, and throw a `BusinessException` when its `tenantId` differs from the requested one. Keeping the check in the controller keeps `iamService` unchanged for internal callers. Making the header required also turns away anonymous calls. `DeployServiceApiHelper` calls this endpoint on another environment with a plain `getForEntity`. It now has to forward the current user's token from `AthenaUserLocal` through an `exchange` with headers, or it would fail.

The test should pin down both sides. Asking for the caller's own tenant returns non-null `data`. Asking for a different tenant returns `code` -1 and no `data`. I first sign in a user under the "other-" tenant through IAM, so that tenant probably has a token of its own. The refusal then comes from the ownership check and not from a missing token. The `call` helper probably sends the test user's auth header, which I should confirm.